The HCP lookup chains (districts, specialty, facility type, facility specialty, categories) still pass results typed as EmailSendResult<DataWrapper<HcpCategory>> through a ResultEmitter. These types do not fit lookup data. The chains should carry plain lookup lists and deliver them to RxJava Single subscribers.

At the moment HcpDistrictsEmitter is the last step of the districts chain. It takes an EmailSendResult<DataWrapper<HcpCategory>> and calls emit on a ResultEmitter of that same type, passing the value on unchanged. The result handlers in front of it depend on RemoteHcpService.translateResult. So the whole chain uses a wrapper type built for email-send results, plus an emitter abstraction that is unclear, even though the data is just a lookup list. I plan to retype the emitter to SingleEmitter<LookupList>, make it a (LookupList) -> Unit, and complete it with onSuccess.

I am doing this in every sibling emitter and result handler at once, with the handlers moving to RemoteContentService. Doing only this file would leave the chain's function types out of step. Whatever creates these handlers probably needs to supply a Single emitter now, and that still needs a look. Because a Single completes only once, a test should confirm that translateResult calls the callback once and that subscribers get the translated LookupList as-is.